Analytics call sites across the app still log through `AnalyticsLogger2.getInstance()`. All of them should log through the forwarding analytics logger, including the nux affirmative click listener. Logging then has one entry point, and events from every feature follow the same path.

Right now the nux affirmative click listener builds a "profile_tagging_intro_nux_affirmative_click" event with self_user_id and nux_type. It hands the event to `AnalyticsLogger2.getInstance().log(event)` and then dismisses the dialog without waiting for the request. The same direct use of `AnalyticsLogger2` appears in many other places: feed load tracking, related items, battery, age gate, reels prefetch, contact buttons, bootstrap, direct inbox and live streaming. The goal is to send them all through `ForwardingAnalyticsLogger`.

I'm only swapping the import and the receiver. Each call keeps its method, whether that is log, logEvent or reportEvent, so `ForwardingAnalyticsLogger` probably needs to expose the same methods with the same signatures. Building the event and the order relative to dismissing the dialog stay the same.

Some files use the fully qualified name, so I'll grep for every remaining reference to `AnalyticsLogger2`, qualified ones included. A test should check that the affirmative click sends exactly one event with the expected name and fields through the forwarding logger.